On a profiles screen opened with a ready-made profile list, pulling to refresh leaves the spinner turning forever and blocks later loads. Separately, after a follow or unfollow the follower state changes only when the request fails, not when it succeeds. Both should behave correctly.

In loadPage the early return for a missing targetId or strategy sits after loading is set to true. So a screen started with a profile list marks itself as loading and does not clear the flag until onStop, because no page ever arrives. onStop clears it. The swipe-refresh indicator is also never turned off. I move the null check ahead of the shouldLoad and loading guards and call binding.swipeRefresh.setRefreshing(false) there, so nothing is marked as in flight. I could instead reset loading inside the branch. But nothing should be queued on this path at all, so returning before the flag is touched is simpler.

The follow-result handler checks event.error != null before calling updateFollowers(event.profileId, false). That is inverted: the list updates on failure and stays stale on success. It should check for a null error. Tests should cover three things: refresh on a list-started screen stops the spinner, loading stays false there, and a successful follow event updates the followers while a failed one does not.